The swap-detail row type provider still derives from a base class with unclear names (`a_2`, with methods `d` and `a`) and imports `AppConfig` from `app.config`. The swap detail adapter is moving to BRVAH's `BaseDelegateMultiAdapter` and registers this provider as its multi-type delegate, so the provider needs to be a proper BRVAH delegate typed for `NorveLorDetail`. Row types and layouts must stay exactly as they are now.

Today `SwapDetailTypeProvider` is an object extending `a_2`. It overrides `d(data: List<*>, position: Int)` to choose a row type and calls `a(type, layout)` in `init` to register three layouts. With `AppConfig.instance.isSwapProductV2Enabled()` on, a row whose `sourceProducts` size (null counts as 0) is greater than 1 gets `SWAP_ITEM_MORE`. Other rows get `SWAP_ITEM_LESS`. With the flag off, the doc says every row is `SWAP_ITEM_NORMAL`. The three types map to `item_user_swap_detail_multi_product`, `item_user_swap_detail_product` and `item_user_swap_detail_product2`.

`SwapDetailMultiAdapter` is switching to `BaseDelegateMultiAdapter<NorveLorDetail, BaseViewHolder>` and calls `setMultiTypeDelegate(SwapDetailTypeProvider)`. That needs a `BaseMultiTypeDelegate<NorveLorDetail>`, so an adapter shim around the current base class won't do. I'm changing the provider to extend `BaseMultiTypeDelegate<NorveLorDetail>`, to override `getItemType(data: List<NorveLorDetail>, position)` and to register layouts with `addItemType`. This follows the Box adapters, `OrderItemTypeProvider` and `WinnerHeadAdapter`, which are being converted the same way. The `AppConfig` import moves to the `config` package to match `SwapDetailProductAdapter`. The cast `as NorveLorDetail` is now redundant but harmless, so I'm leaving the branch body alone. That way the comparison and the elvis default behave exactly as before.

A test should check the row-type mapping with the flag on: null, 0 and 1 source products give `SWAP_ITEM_LESS`, and 2 or 3 give `SWAP_ITEM_MORE`. With the flag off, every row should be `SWAP_ITEM_NORMAL`. It should also confirm that each type still resolves to its layout through the delegate. I should probably also check the remaining callers of the old base class for leftovers.